The shared data structures in CommonStructure now use clearer field names that match the server's category and content data. Category grouping and lookup code in CategoryCache still refers to the old, vague names (items, tabFlag, otherFlag, id, code, categories, allItems), so it no longer lines up with the model. This cache must read the renamed fields while keeping exactly the same behaviour: the same sorting of items into the keyed, tab and other collections, the same position reset, and the same visible/hidden category lookup. Screens that depend on cached categories must keep working unchanged.

Right now CategoryCache walks group.items and resets each element's position to 0. It then sorts each element into exactly one of three places. If tabFlag equals "01", the element goes into itemsById keyed by its id. Otherwise, if otherFlag equals "01", it goes into tabItems. Anything else goes into otherItems. After the loop, allItems is pointed at group.allItems. The lookup by code first picks the first-level lists when id is 1 and the second-level lists for anything else. It searches the visible list and then the hidden list, each guarded against null, and compares CategoryList.id with the code. The two setup methods read list.categories and use isHiddenCategory on each entry's code to split entries into visible and hidden lists.

The reason for the work is that the model classes are being renamed around the domain, and every consumer has to follow. Other code is moving the same way: the season detail screen now reads grid.categoryList from the cached secondary group, and the parser writes renamed fields such as thumbnailUrl. In CategoryCache the mapping is as follows. The group's item list becomes categoryList, and the secondary list becomes featuredList. On ArtworkInfo, tabFlag becomes categoryType, otherFlag becomes productTypeCode, and id becomes categoryId. On CategoryList, id becomes categoryId and code becomes categoryType. The top-level list's categories becomes categoryList. I need to confirm each pairing against the updated CommonStructure, especially code → categoryType for the hidden check. If that mapping is wrong, categories would end up in the wrong visible or hidden bucket without any error.

I am keeping this a pure rename rather than restructuring. The casts are repeated and the loop calls get(i) many times, so pulling the element into a local variable is tempting. But the goal is identical behaviour, and keeping the shape makes the rename easy to check line by line against the old one. The comments above the loop and the allItems assignment should be updated to use the new names. Otherwise they would describe fields that no longer exist.

The ordering of the checks must stay exactly as it is. An item whose categoryType and productTypeCode are both "01" must still land only in itemsById. allItems must still be the group's own list object, not a copy, so any later change to it remains visible through the cache. The lookup still compares with equals on the stored field. It still returns the first match, visible before hidden, and otherwise falls through to whatever it returns today. Any id other than 1 still selects the second-level lists.

Outside this file, everything that reads or fills these structures has to move at the same time. That includes the parser, Main, the season detail activity, and probably other screens and adapters. Otherwise the build breaks, or stale names remain where a field was reintroduced with a different meaning. A project-wide search for the old field names on these types is worth running before I finish.

A test should build a group with items covering each combination of the two flags. It should check which collection each item ends up in, that every position is 0, and that allItems is the same reference as the group's featured list. For the lookups, it should set up first- and second-level lists where isHiddenCategory separates some entries. Then it should verify that a code is found in the visible list, found in the hidden list when only present there, and resolved against the correct level for id 1 and for other ids.